The test drive section adapter still uses the separate collection helper for its empty-list checks. We want it on the project's shared StringUtils helper, so one utility handles these checks. Clearing answers must behave as before when a part has null, empty or nested children.

Right now the adapter guards two places with CollectionUtils.isEmpty. The first is when it resets a root's children: it returns early if currentRoot.getChildren() is empty, and otherwise loops over the children calling setDamaged(false). The second is clearSubItems, which stops its recursion when the sub-item list is empty. Both guards depend on null counting as empty. Without that, the for-each over getChildren() or the recursion would throw on a part that has no children list. So before I switch both calls to StringUtils.isEmpty, I need to confirm that StringUtils has an isEmpty overload that takes a List or Collection and treats null as empty, and doesn't only handle strings.

I could write the null and size checks inline instead. I'd rather keep one helper, the same StringUtils other presenters already use for their string checks. Other files that still import CollectionUtils probably need the same treatment, and I still need to look for them. A test should clear a root whose children are null, one whose children are empty, and one with nested children. It should check that nothing throws and that every descendant ends up with damaged set to false.